The phone-login screen's state holder is called LoginState2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed after what it backs, the phone-login page, so readers of the binding classes and the activity can see at once what it is for.

The abstract PhoneLoginBinding declares its nullable viewModel field as LoginState2. The class is a ViewModel that holds the phone value, other observable verification-code values and a VerifyCodeModel. The "2" suffix gives no hint of purpose, so I'm renaming the class to PhoneLoginState to match PhoneLoginBinding and PhoneLoginActivity. I'm choosing a plain rename over a wrapper or alias. Every user is typed directly against the class, so a clean rename keeps one name and nothing to drift.

Several places have to move with it: the class declaration in app.login, the import and field type in the abstract binding, and the implementation's imports and doc comment. The implementation's local variables, the cast in setVariable and the setViewModel parameter change too, as do the activity's mState field and its createViewModel call. Behaviour stays the same, since no fields or dirty-flag bits change. Any remaining LoginState2 reference, such as a layout's variable type, probably still needs a look. The real check is that the project compiles and that setVariable still accepts the view model under FlagConstants.viewModel.